The dev sprite-check command still checks each palette's texture, but palettes no longer carry a single texture, since textures now belong to their models. The per-palette texture check and its "missing texture" warning need to go, while the sprite check stays. The command's comments should say truthfully what is actually verified.

Right now DevSpriteCheckCommand walks every species, form, possible gender and palette. For each palette it calls CommonProxy.resourceLocationExists on two things, palette.getTexture() and palette.getSprite(), and logs a warning for each one that is missing, so one palette can produce two warnings. Palettes no longer hold a single texture, because textures are owned by their models. That makes the texture lookup obsolete, and it probably no longer compiles against the palette type. I am removing that check and its warning and keeping the sprite check as it is. I am not trying to rebuild a texture check from model data here, because that belongs with the model code.

The final reply, "Logged all missing textures, sprites and PQCs", still mentions textures and PQCs. Only sprites get checked now, so I am updating the comment above it to say that plainly. I am leaving the message text itself unchanged. A test would confirm that a palette with a missing sprite logs exactly one "missing sprite" warning and that no "missing texture" line ever appears.